When the class-detail screen fails to fetch class info from the network, it only hides the spinner and leaves the screen as it was, so the user may see no class details at all. On failure, the screen should show the locally known class data instead.

In the AsyncTask, doInBackground stores the result of ClassNetDate.GetClassInfo(classID) in tmp, and that result can be null. onPostExecute hides the spinner. When tmp is non-null, it takes the success path, which updates classdata, sometimes calls setStatus(2) and writes through classMag.UpdateClass. When tmp is null, nothing else happens, so the screen stays in whatever state it was in before the request, possibly empty. I want the failure branch to call initDate(), which probably fills the views from the classdata already held locally. classdata itself is not touched, so nothing is written back.

I prefer calling the existing initDate() in an else branch over writing a separate fallback view. The screen then looks the same whether data comes from the network or from local storage. I still need to check that initDate copes with whatever classdata holds at that point, including partial data, without crashing. I also need to update the doInBackground comment to match. A test should return null from GetClassInfo and check that the local class fields are shown and that UpdateClass is not called.